Three login view models (password setting, phone login and verification) each keep their own main-thread handler for retrying the cipher request a second after it fails, and each clears it by hand in onCleared. This duplicated code is easy to forget in the next view model, and a forgotten cleanup lets retries keep running after the screen is gone. Retry cleanup should come from the shared base view model.

At the moment SettingPasswordViewModel creates a private cipherRetry Handler on the main looper. Its onError and onFailure callbacks, and onSuccess when the reply has no usable secret, post getCipher() to run again after 1000 ms. Its onCleared override exists only to call removeCallbacksAndMessages(null). LoginTelViewModel does the same. VerificationViewModel also does it, next to cancelling smsCount. Because each class repeats the same three pieces, a new view model that copies the retry without its cleanup would keep posting getCipher() against a cleared model.

I plan to put one protected retryHandler on BaseViewModel and clear it in the base onCleared after context is nulled. Each subclass then drops its own handler and, where the override did nothing else, drops onCleared. VerificationViewModel keeps its override for smsCount.cancel() and still calls super, so its retries are cleared too. A shared utility or a coroutine scope would also work, but the callbacks already post plain lambdas, so a handler keeps the change small. The retry delay and behaviour stay the same. A test should check that clearing any of the three models drops a pending getCipher() retry.